The MCASP 2018 "Restos a Pagar" report classes (Anexo XII parts 1 and 2) pick the despesa filter for each row inside an if/else on the month. The check is `mes == 12 || mes == 13` in one class and `mes != 12 && mes != 13` in the other. Both branches build exactly the same string, so the check does nothing. Readers are left to wonder whether December and the closing period are supposed to filter differently. I want the redundant conditions gone so each row visibly uses one filter for every month, and the report figures should not change.

In the Anexo XII_1 class, each expense row (11, 12, 13, 16, 17, 18) computes its liquidated (E), paid (F) and cancelled (G) values the same way. It sets `where_sql` to a `de.ID_DESPESA like 'NN%'` clause and then calls `getLiquidado`, `getPago` or `getCancelado` with `id_exercicio`, `orgao` and `mes`. Each of those assignments sits inside `if (mes == 12 || mes == 13) { ... } else { ... }`, and I checked every pair: the two branches hold the identical literal. Prefixes 31, 32, 33, 44, 45 and 46 match the row in both arms. So the branch on `mes` has no effect on the query. The month still matters, but only because it is passed to the getter methods.

The problem is readability, not behavior. A maintainer looking at eighteen copies of this block would reasonably assume December or the thirteenth period needs a different grouping, maybe a different prefix or an extra plan filter, and would go hunting for it. Probably a difference existed at some point or was planned and never finished. As it stands, the conditional is noise that makes a real month-specific rule harder to add or spot later.

My fix is to collapse each block into a single unconditional assignment of the same literal. I considered extracting a helper that takes the prefix and returns the clause, which the repetition invites. That would touch more than needed, and the `where_sql` reassignments between calls also switch to `p.ID_PLANO like ...` filters elsewhere, so a helper for just one shape doesn't clarify much. Keeping the plain assignments means each row still reads top to bottom like its neighbours. I also leave `mes` flowing into the getters untouched, because that is where the period really matters.

Edge cases are basically none, since both branches were identical. Month 13 (the closing period) and month 12 take the same path they already took, and every other month likewise. I need to be careful not to alter anything inside the strings. Each keeps the leading newline and the `and de.ID_DESPESA like` text exactly, because the getters concatenate them into SQL. I also keep each prefix on its correct row, for example F17/G17 with '45%' and F18/G18 with '46%'. There are some `progress.setProgress` numbering oddities nearby, such as 29 appearing twice. I leave them alone since they are out of scope.

The sibling Anexo XII_2 class has the same pattern in inverted form, `if(mes != 12 && mes != 13)`, with identical branches before each `getCancelado(where_sql, mes)` call for G11 through G18. I should simplify that in the same pass so the two reports stay consistent. Its comment explaining that the two-argument `getCancelado` overload joins a table aliased as `de` is still accurate and should stay.

For testing, the thing to pin down is that the report parameters are unchanged. Running both classes for a given exercise and órgão at month 12, month 13 and an ordinary month like 6 should produce the same E, F and G values (E11–G18) as before. If there is no harness for that, a lighter check is to capture the SQL each getter receives for those months and confirm it is byte-identical.